The shared holder of prebuilt composable slots, AppTypography, exposes its members only under numbered names such as textStyle1, textStyle19 and textStyle47. Call sites across the home screen, the settings dialog, the rename and sample-copy dialogs, and the rota card pass these opaque names as button labels, titles and icons. Nobody can tell from the call site whether the right label is wired to the right action. Give every member a descriptive name that says what it renders, for example a save button, a cancel button or the settings title, and update every user to match. Behaviour must not change.

Right now MenuContent, MenuScreen and LoadedRotaCard get their button contents, dialog titles and icon content from AppTypography members with numbered names. The rename dialog uses textStyle1 for confirm, textStyle2 for dismiss, textStyle3 for the title and textStyle4 for the text field label. The sample-copy prompt uses textStyle7, 8 and 9. The settings AlertDialog in MenuScreen uses textStyle5 and 6. The generate and next-week buttons use textStyle47 and textStyle19, and the optional IconButton in LoadedRotaCard uses textStyle38. None of these names says what the slot shows, so a mix-up such as putting the cancel slot on the save button would look fine on review.

The numbers carry no meaning, which is the whole problem. The fix is a pure rename. I match each slot to the role it plays where it is used. The rename dialog gets saveButton, cancelButton, renameRota and nameLabel. The sample prompt gets loadNowButton, laterButton and sampleCopied. The settings dialog gets closeButton and settingsLabel, and the copy-link icon gets copyLinkIcon. For the two buttons in MenuContent, the name has to describe what the slot renders, not the handler it is passed with. textStyle47 sits next to onGenerateClick and textStyle19 next to onNextWeekClick, yet they become clearSelectionButton and settingsButton. I name them for their content and leave the wiring alone. Whether those handler pairings are correct is a separate question I should raise, not settle quietly inside a rename.

One alternative is to leave AppTypography alone and add comments or local vals at each call site. That would make names differ from place to place and leave the holder itself unreadable. Another is to replace the shared singletons with inline lambdas, which would change allocation and recomposition behaviour. Renaming the fields keeps every call site pointing at the same instance as before.

Other users have to move with this. TextFieldHost's two TextButton calls need saveRotaButton and saveLinkButton. The home-screen function's load buttons and the two textDialog calls need names such as useSharedLink, sharedRotaLink, gistRotaUrl, cancelFallbackButton, pasteJson, rotaJson, schemaExample and cancelSecondaryButton. ValueSetting's clear button becomes clearRecentListButton, and MenuScreenSingletons' aliases point at shareRotaFile, renameFile, reloadLocalCopy, fetchButton and closeIconButton. The comment in MenuScreenSingletons still describes the old order, so it is worth checking against the new names. Any member still on a numbered name needs a search for remaining textStyleN references, since a missed one only shows up as a compile error.

In this file I also move the app.rota2.AppTypography import down after the androidx imports, next to the other edited files. That has no behavioural effect.

Because only identifiers change, a test should pin down that rendering is the same. Snapshot or UI tests of the rename dialog, the sample-copy prompt and the settings dialog should still find the same button texts and titles. Each dialog's confirm and dismiss slots should still trigger save/close, onRetry/onReload and onClose as before. A clean compile with no remaining numbered references is the main check, and a brief look at each dialog confirms no label moved.